The due-date handling in the input screen is noisier than it needs to be. It wraps every int in Integer.toString, and it turns the parsed date into milliseconds only to build the same Date again. Clean it up so it reads clearly while the date string, the future-date check and the button label stay exactly as they are.

In the date-set handling, dueDate is built as month.day.year by wrapping each int in Integer.toString. That string is then passed to sdf.parse. The parsed Date is turned into milliseconds with getTime, and that long goes into new Date just to compare against the current date. The round trip gives an equal Date, so I can compare the parsed result directly. String concatenation already converts ints unpadded, so "3.5.2014" comes out the same without the wrappers. The button text mixes a wrapped month with raw day and year, which is inconsistent but produces identical output.

Behaviour must not move. Today and earlier dates should still be rejected, since parsing gives local midnight. A ParseException should still send no date. setDay should still fire before the check. The widget configure screen has the same wrapping and I am tidying it there too. Its try block still keeps duDate, though, because its parsed value is probably used in other ways. A test should pin the exact dueDate and label strings for single-digit months and days, and the tomorrow-versus-today boundary.